The games-connection response adapter does not build cleanly because its list of response field names is created through a helper class that Java code should not reference and that the file never imports. The adapter should compile and keep the same field names in the same order.

Today `RESPONSE_NAMES` in `TopGamesQuery_ResponseAdapter$Games` is built by calling `listOf` on `CollectionsKt__CollectionsKt`. It is unclear why that class is named, but it is not the public entry point for Kotlin collection helpers. The file imports only `java.util.List` and its GraphQL types, so the reference probably fails to resolve. The public facade is `kotlin.collections.CollectionsKt`, which exposes the same `listOf`. I will import it and call `CollectionsKt.listOf` with the existing `String[]` of "edges" and "pageInfo". I would rather point at the real facade than write my own list, because that keeps this adapter consistent with the sibling adapters that I am fixing the same way.

The contents and the order of the names must not change, because the reading logic probably branches on index 0 and index 1. Several other adapters use the same bad call, and any I have not reached yet still need a look. A test should check that `RESPONSE_NAMES` equals exactly ["edges", "pageInfo"] in that order, and that the class loads.